When the number of tests is anything other than 24 or 49, the graph's x-axis step falls back to a fixed value. The plotted points then no longer match the range or the array length. Any test count should give a step that divides the range evenly. For the lattice-size variable, the sizes must also stay odd.

In the Graph setup, the step deltaX for variables 2, 7, 8 and 11 is hardcoded: 0.04 for 24 tests, 0.02 for 49, and 0.01 otherwise. The runtime branch uses fixed steps the same way and falls back to 10. The lattice-size branch falls back to 2. The old comment admits the problem: with any other count, the points drift out of step with the array length. The cause is that the fallback ignores numberOfTests. I'll compute it instead as the range divided by numberOfTests + 1. That is 1.0 / (numberOfTests + 1) for the unit range and 1000.0 / (numberOfTests + 1) for runtime. For 24 and 49 this gives back the existing steps, so I can leave those branches in place.

The lattice case is subtler. Sizes are built with a +1 to make them odd, so the step has to be even. I'll use 2 * Math.round(100.0 / (numberOfTests + 1)). It has to stay even, which means very large counts can round down to zero and still need a look. A test should check the step and point count for an odd count like 99, and that every lattice size comes out odd.